Several places in the response observer declare a local `AppUtils appUtils = AppUtils.instance` that is never read, because every call after it goes through static `AppUtils` methods. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In three spots the observer grabs `AppUtils.instance` into a local and never touches it. One comes right after `dismissProgress`. The other two come just before the static `AppUtils.updateDefaultContacts()` that runs once after the contact batch. The same leftover pattern shows up across many listeners and observers, sometimes as `AppUtils.INSTANCE` and sometimes as `AppUtils.instance`. The local exists only to hold the reference. Reading the field probably has no side effect worth keeping, except possibly forcing class initialization. That initialization would happen anyway at the next static `AppUtils` call, which does not always follow.

Deleting the declarations is cleaner than rewriting the static calls to go through the instance. Those calls are already static, and the local would stay unused. Removing them leaves control flow, the ordering of progress dismissal, the stored switch state, and the single `updateDefaultContacts` call unchanged. The other files with the same pattern get the same treatment. Existing observer tests should pass as they are; no new behaviour needs pinning.